The map's long-press menu still shows its toast-style notices ("Move To Village Button selected - not yet implemented" and "Error opening Report card") through an in-project copy of the Crouton notification widget. We want these notices to go through the standard keyboardsurfer Crouton library instead, the same way the other map and request-button screens do. That way the app has one consistent, maintained notification component rather than a private fork.

Right now MapViewLongPressMenu imports Crouton and Style from the app's own ui.custom.crouton package. It calls Crouton.show with Style.INFO when moveToVillageButton is tapped. It calls Crouton.show with Style.ALERT when opening the reports search card throws a JSONException or IllegalArgumentException. The library Crouton in de.keyboardsurfer.android.widget.crouton offers showText(Activity, CharSequence, Style) for this kind of call. I switch both imports to the library package and rename the two calls to showText. The messages and the Style.INFO / Style.ALERT choices stay as they are. I'm not writing an adapter class that keeps a show method, because the sibling MapViewDragMenu and RequestButton are moving to the library API directly, and one calling style is simpler.

Elsewhere, RequestButton used Style.ERROR, which becomes Style.ALERT. The drag menu's unclear Crouton.G and Style.C/Style.z calls become showText with INFO/ALERT. Other users of the in-project crouton package probably exist and still need a look, and the library has to be a build dependency. The cast of getContext() to Activity is unchanged here, so a non-Activity context would still fail as before. A test should pin down that each button shows the expected text with the expected style.